The search-job tests for the scheme-list screens only check static chrome: the sort and filter labels and the list title. They pass even when the server-driven list never loads any items. I want both tests to also confirm that real list content appears, so that a broken data load is caught.

Today, after navigating, the first test asserts that SchemeListComposeActivity is on top and that "인기순", "지역" and "가격" are among host.texts(). The second test checks only that SchemeListComposeActivity is on top and that "인기 이벤트" appears. Those strings come from the screen's header and filter bar, so an empty or failed list still passes. The items arrive asynchronously, which is probably why nothing checked them.

I'll add one content assertion to each test and wrap it in settleUntil rather than asserting right after host.settle(). A single settle may return before the list data is rendered, and a fixed wait would be flaky. For the first list I'll match loosely: some text containing both "botox" and "이벤트". That avoids pinning an exact item title that could change. For the titled list I expect the exact entry "이번 주 인기 리프팅 이벤트". Keeping host.texts().toString() as the failure message shows what was on screen just before the wait starts. The memo tests get a similar content check at the same time.